Two news messages read wrong to players. The population-decrease notice misspells "НАСЕЛЕНИЕ" as "НАСЛЕДЕНИЕ". When a colonist ship finishes settling, its notice shows the raw English word "COLONIST" inside Russian text. Both should read correctly, and tests should keep them that way.

Right now, when a settle action completes in Slot, the tick calls enemy.addMessage(5, dims, "COLONIST"). That English literal is passed straight into the news text, while the other fixed fragments go through Text.localize. I want that call to pass Text.localize("КОЛОНИСТ"). The localized word then ends the message the way the rest of the text expects. Case 2 of Colony's message description has the typo "НАСЛЕДЕНИЕ", which just needs correcting. I could translate the argument inside the message description instead, but the argument is free text. Localizing it where it is created keeps the description code generic.

For tests, TurnTest's news case already reuses the home character. I can set its status to 767 and its fatigue to 99. Then one endTurn should probably complete the settle action. Message 0 should then end with "КОРАБЛЯ КОЛОНИСТ", which pins down both the localization and where the word sits. In newsScrollsAndCloses, I add a type-2 message using slots[0].dims after the existing one. Its description at index 1 should start with "УМЕНЬШИЛОСЬ НАСЕЛЕНИЕ". The later scroll assertions need a look to confirm they still hold with the extra message.